The bucket parking card branch in the ongoing-card dispatcher calls BucketParkingCard as if it were already declared, like the finished cards. It is not: it belongs with the legacy charging and park-by-order cards that are still pending. Its click handler also ignores what the card reports and always sends false as the second navigation value. The dispatcher should compile, and the bucket card should wait with the other pending cards.

Right now OngoingParkingCard dispatches BucketParkingCardState to BucketParkingCard. It passes the state, clock.toEpochMillis(), a lambda that takes a single parkingId and calls onNavToBucketParking(parkingId, false), and containerColor = nowMillis. That treats the bucket card as settled, but its declaration is still pending. The hard-coded false also throws away whatever second value the card hands its click lambda. The pending file already holds LegacyChargingCard and ParkByOrderOngoingCard for the same reason, and its header wrongly says the bucket card is in place.

I won't patch the call where it is. I'll move it to the pending file. In the dispatcher the bucket branch becomes Unit, matching LegacyChargingCardState, so the when stays exhaustive over the sealed class. The comment there will list bucket among the cards that wait. The BucketParkingCard and toEpochMillis imports leave this file. In the pending file the call takes the same form as the other waiting cards, ending in currentTimeMillis = nowMillis. Its click lambda destructures a Pair<Long, Long> and forwards both parts to onNavToBucketParking. The header's WAITS FOR line gains BucketParkingCard. That lambda shape is my reading of the card's click type and probably needs checking once the card is declared. A test should check that a bucket card click forwards both values unchanged, and that no branch renders bucket cards twice.